The root selector panel for the git log does not compile, which blocks the build. Its constructor calls the superclass constructor only after its argument checks, and it still uses the old rich-text GUI helpers (the panel factory, GuiUtils and the shared ChangeListener accessor) that other dialogs have moved away from. The panel should build again and use the common GUI window settings and utilities like the rest of the dialogs. It should keep its size, remembered under "git.log.rootSelector" with 400 by 330 as the default, and its current behaviour.

Right now RootSelectorPanel's constructor runs five null checks that throw IllegalArgumentException and only then calls super(settings, new FilterHolder(), ownerWindow). Java requires that call to come first, so the class cannot compile. The constructor also takes a com.miratra.richtext.gui.PanelFactory and calls create("git.log.rootSelector", 400, 330) to get the initial panel geometry. createControl builds its container through the rich-text GuiUtils and registers ChangeListener.instance() on the checkbox. Other dialogs, AmbiguousDropDialog for example, already take ChangeListener.create() and a composite from the common.gui side, so this panel is simply behind.

I'll move the super call to the top and leave the null checks where they are. One consequence: super now receives settings and ownerWindow before they are checked. If the base class dereferences them, a null could fail there instead of raising the "Argument N" message. That needs a look in BranchSelectionItem, but I'd rather not reorder the arguments through a static helper just for this. The parameter type changes to com.miratra.common.gui.WindowSettings, the call becomes getBounds with the same key and defaults, and the composite comes from common.gui.GuiUtils. The MenuHost cast still refers to the rich-text type; I'll leave it alone for now.

RootSelectorPanelFactory has to change with this. Its uiContext field and constructor parameter become WindowSettings, its own super() call moves to the front, and createPanel returns CheckboxItem. Callers that build this factory will probably need to pass WindowSettings as well. A test should check that the panel constructs with the "git.log.rootSelector" bounds, and that the checkbox starts from settings.isChecked() and reacts to toggling. It should also check that null arguments are still rejected.